In the fling scroll listener, the fallback first-visible position is held in a `final` local named `pos` and then copied straight into `firstVisibleItemPosition`. The extra variable only adds noise. It should go, with the behaviour kept exactly as it is now. This fits the wider cleanup of redundant locals across the app.

Right now `onScrolled` removes the listener and computes the adapter position of the first attached child into `pos`. It then assigns that to `firstVisibleItemPosition` and never uses `pos` again. If the layout manager is a `LinearLayoutManager`, the value is overwritten with `findFirstCompletelyVisibleItemPosition()`. The intermediate local exists for no reason. It is the same pattern as the unused `appContext1`, the dead `AppBarLayout` lookup and the `latestVersion` alias that are being cleaned up elsewhere.

I'll initialise `firstVisibleItemPosition` directly from `getChildAdapterPosition(getChildAt(0))`. I'll keep the comment explaining it as the non-linear fallback, and leave the linear override and everything after it untouched. The order of calls stays the same, so nothing about an empty child list or `NO_POSITION` changes. It is a pure refactor. No new test is needed beyond checking that existing fling-to-top behaviour still holds for both linear and non-linear layout managers.